The residence image loader binding class does not line up with the data binding library it extends. Its overrides and the calls it makes into the base class use short, unclear names such as b, e, g, j and p, so none of them actually overrides the library's binding methods. It also reads the view model's LiveData through fields and not through the view model's getters. As a result the binding does not compile against the library and never rebinds when loading or error state changes. It should use the library's real method names and the view model's getters, so it builds and updates the screen correctly.

Right now ResidenceImageLoaderBindingImpl extends ResidenceImageLoaderBinding but speaks a vocabulary nobody else uses. The public View constructor builds its bindings array through ViewDataBinding.i(root, 7, null, viewIdToIndex). The private constructor ends by calling o(root) and then g(). The binding pass is b(). The pending check is e(), invalidation is g(), which sets dirtyFlags to 8 and then calls l(), and field changes arrive through j(int, int, Object). The variable setter is p(BaseBindingViewModel), which sets bit 4 and then calls a(1) and l(). Inside b(), LiveData is read from vm.loading and vm.error, registered with q, read with d() and unboxed with m. These names do not match the base class methods that the library dispatches to. Apart from the constructor's own call to g(), I can't see anything that would call these methods, so the rest of the flag logic is never exercised.

The fix is to express the same behaviour in the library's own terms. The constructor should use mapBindings(null, root, 7, null, viewIdToIndex). The tail of the private constructor should be setRootTag(root) followed by invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls become requestRebind, updateLiveDataRegistration, getValue, safeUnbox and notifyPropertyChanged(1). The sibling bindings for itinerary, notification center and facilities are getting the same treatment, and they use the same names. Following them keeps every generated-style binding consistent, which is better than inventing a local adapter layer that forwards from the short names.

Two signatures need care beyond a plain rename. onFieldChange in the library takes (int localFieldId, Object observable, int localFieldVersion), which is a different order from the current j(int, int, Object). The body refers to the parameters by name, so swapping the order is enough, but I need to confirm that nothing passes positional arguments in the old order. setVariable takes (int variableId, Object vm) instead of a typed BaseBindingViewModel. The comment already says the cast throws ClassCastException for another view model type. I still need to look at the body to see how it uses variableId and where the cast happens.

For the view model, vm.loading and vm.error become vm.getLoading() and vm.getError(). I need to check that the view model class really exposes those getters. The itinerary and notification center view models are being switched to getters too, which suggests the fields are not accessible directly.

The flag semantics must not move. Bit 8 is the full rebind that invalidateAll sets, and it is also what makes the first executeBindings after construction run every branch. Bit 4 marks a new view model. Bits 1 and 2 come from the loading and error LiveData. The masks 13 and 14 keep a loading-only change from touching the error branch. Flags are still copied and cleared under the lock, so a change flagged mid-pass survives into the next pass. A null view model, LiveData or value still reaches safeUnbox as null and becomes false.

A test should inflate the layout through the View constructor and assert that hasPendingBindings is true right after construction. It should drive the loading and error LiveData and check that executeBindings updates the views. It should call onFieldChange with field 0 and version 0 and expect true, and expect false for any other version or field id. It should call setVariable with a view model and check that a rebind is requested. It should also cover a null view model, which should leave both loading and error showing as false.